Our view injector classes for fragments like RegisterConfirmFragment offer only static inject and reset methods, so nothing can hold or call them through a common type. We want every injector to be usable as an instance of ButterKnife's per-target injector contract, so lookup and dispatch can work uniformly across all screens.

Right now RegisterConfirmFragment$$ViewInjector is a plain class with a static inject(Finder, RegisterConfirmFragment, Object) and a static reset(RegisterConfirmFragment). The inject body binds the password and invite fields and installs DebouncingOnClickListener handlers. reset nulls the fields, such as mPwdEt and mInviteEt, but leaves the listeners on their views. Because the methods are static, nothing can call them through ButterKnife.Injector<T>, so each injector class has to be reached by its own name instead of being handled as an instance.

I'll make the class implement ButterKnife.Injector<RegisterConfirmFragment> and turn both methods into @Override instance methods with the same signatures and bodies, so behaviour doesn't change. WebViewFragment, UseGiftFrg, AddCourseFrg and the other injectors get the same treatment so they all fit one contract. Anything that still calls these injectors statically will break, so those call sites need a look. A test should create the injector, call inject and then reset through the Injector interface, and check that the fields are bound and then cleared.